Several Robolectric test classes, and the example game, each carry their own private helper for advancing the main looper. The Supersonic virtual-currency test has one that takes fractional seconds. The Sponsorpay test has an identical copy. The AdColony interstitial test and the example have others, and the example's version only accepts whole seconds. These copies are starting to drift apart. I want one shared way to run due work and advance the clock, used everywhere, with the Supersonic test's boundary checks (4.9 then 0.1 seconds, 299.9 then 0.1) behaving exactly as they do today.

Today this test class defines a private static idle(double seconds). It converts the seconds to milliseconds with (long) (seconds * 1000) and calls idleFor on the shadow of the main Looper with Duration.ofMillis. The two tests use it to step just short of a scheduled callback and then past it, for example 4.9 and then 0.1 seconds after closing the offerwall, and 29.9 and then 0.1 during currency polling. The Sponsorpay test has the same helper word for word. The AdColony test has a no-argument idle(). The example game has both idle() and an int-seconds idleFor that uses Duration.ofSeconds. This is duplication, not a bug, but each copy is a place where the conversion could quietly differ.

TestSupport already hosts the shared properties(...) helper that these tests import statically, so it is the natural home. I'll add two helpers there. One is idle(), which runs what is due now. The other is idleFor(double seconds), which keeps the exact millisecond truncation the Supersonic and Sponsorpay copies use. I'm keeping the truncating conversion rather than rounding, because the boundary assertions here were written against it and I don't want their timing to shift. I'm making idleFor take a double rather than an int so it covers the fractional steps. The example's whole-number calls still compile through widening, and whole seconds times 1000 come out exact.

In this class I'll drop the private helper, rename the call sites to idleFor, and add the static import. The Looper and java.time.Duration imports then become unused and go. The Shadows import is probably still needed elsewhere in the class, so I'll check before touching it. The same edit applies to the Sponsorpay test, the AdColony test (using idle()), and the example game, whose local idle and idleFor both go.

No new test is needed. The existing assertions are the check: nothing is forwarded at 4.9 seconds and "currency 7" arrives at 5.0. In the polling test, the 299.9/0.1 split after the failed ask and the restart via requestCurrencyUpdate must still line up. If the shared helper differs at all, those boundaries will show it.